The main weather screen is full of bare magic values. It calls setTextSize with a raw unit code of 2, passes a raw 0 to setVisibility in several places, and spells the two location permissions out as literal strings. A reader has to remember what 2 or 0 means, and a typo in a permission string would fail quietly. Please make these call sites readable by using the platform's named values. Nothing the user sees should change: the same text size, the same views shown, and the same permission checks on create and on resume.

In its create path, WeatherMainActivity checks for a low-density screen with DisplayUnits.dpToPx(1.0F) <= 2. When that holds, it sets temperatureText with setTextSize(2, 70.0F) and switches the card ratio to "343:480". It makes permissionLayout and the header backButton visible by passing 0. It also asks WeatherLocator.hasPermissions about two permission names written as string literals, once during setup and again in the resume branch that may call initLocation. All of this works, but the numbers and strings say nothing about what they mean.

There is no behaviour bug here, only clarity and robustness. Unit code 2 is TypedValue.COMPLEX_UNIT_SP. Visibility 0 is View.VISIBLE. The two literals are exactly the values of Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Swapping in the named constants keeps every value identical, so the text size, the visibility changes and the permission checks behave as before. The compiler will now catch a misspelled permission name, which a string literal never would.

I considered going further, for example pulling a shared permission array into a field, since the same pair appears in two places. Each call site builds its own array today, and the goal is readability without any restructuring, so I will keep the inline arrays and only change what they contain. The low-density threshold, the "343:480" ratio and the preference keys such as "select_city" and "is_first_into" stay as they are. Those are app-specific values, not platform constants with ready-made names, so there is nothing to swap them for. To do this I need to import android.Manifest, android.util.TypedValue and android.view.View. I should check that no other Manifest class in the project would clash with the android.Manifest import.

The same cleanup fits the collaborators. In WeatherLocator, setRequestLevel(4) becomes TencentLocationRequest.REQUEST_LEVEL_POI. That is only correct if the SDK constant really equals 4, and I should confirm it against the SDK before relying on it. The screen test passes raw -1 and 0 grant results to onRequestPermissionsResult. Those should become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED so the test reads the same way as the production code.

Because nothing should change at runtime, the existing tests are the right check. The denied-then-granted test should still show the toast "未授予权限不能进行定位！" and keep the needPermissionTips flag set. After the grant, it should still load 上海 with temperature " 7". A case that asserts permissionLayout becomes VISIBLE on first entry would also confirm the visibility constant. A low-density test that checks temperatureText's size in sp would confirm the unit switch, if such a test is cheap to add.